When the personal info form is submitted, the app shows "commit success" whenever any response comes back, even if the server rejects the submission. Users wrongly believe their data was saved. Success should only be shown when the server actually accepts the submission.

In PersonManyInfoFragment, the submit observer's onNext calls ToastUtils.showToast with R.string.commit_success as soon as any BaseResponse arrives. It never looks at the response contents. So a response that carries a business-level failure still produces the success toast. The project already has NetworkUtil with checkNetworkResponse(context, response), and it probably handles failure codes and messages in one place. I'd rather gate the toast on that than hand-write a code check here, so the fragment behaves the same way as other callers.

The condition only wraps the success toast. Any feedback on failure is left to checkNetworkResponse, which I still need to read to confirm it shows an error. The import for NetworkUtil has to come with it. A test should cover two cases: a response that fails the check shows no commit_success toast, and one that passes shows it exactly once.